Several Robolectric test classes each carry their own copy of the same helpers: reading shown text, tapping a drawer header link, and typing credentials then pressing login with the focus workaround. The copies have already drifted. PaymentTest clicks the header login directly and never reaches into the navigation header. The helpers should be defined once, so every test logs in the same way a user does.

MembersTest, MyAccountTest and AccountTest each have a private shown(int). MyAccountTest's version looks the view up through activity.findViewById, while the others read from the decor view. MembersTest and MyAccountTest each reach into the NavigationView header, in slightly different ways. All four classes repeat the login sequence: type login_id and login_pwd, request focus on the password field, and call shadowOf(activity).setCurrentFocus, because Robolectric's getCurrentFocus() only returns what the test sets. PaymentTest clicks R.id.header_login from the activity root instead of from the header view, so its path differs from the others.

I'll move shown, header and pressLogin into AppTest as protected methods. shown will use the decor-view form through text. header will click and then idle. pressLogin will keep the focus workaround in one documented place. The subclasses then drop their copies and the NavigationView import moves to the base class. MyAccountTest's imports may still need a check. MyAccountTest keeps its ShadowToast.reset() before pressLogin. PaymentTest switches to header plus pressLogin. The existing login tests are what pin the behaviour down, so they should all still pass.